The last-search row's binding exposes its `lastSearch` property as a raw `ObservableField`. Callers therefore lose the element type and have to cast or accept unchecked warnings. It should be typed as a field of strings, to match the view model's `ObservableField<String>` and the other bindings holding text.

The last-search row binding stores `mLastSearch` as a raw `androidx.databinding.ObservableField`. Its abstract `setLastSearch` and its `getLastSearch` accessor use the same raw type. The home view model declares `lastSearch` as `ObservableField<String>`. So when that value passes through the binding, its generic type is erased at the Java boundary. Kotlin callers see a platform raw type, and reading `.get()` gives back an untyped value. That is the mismatch to fix. I give the field, setter parameter and getter the `<String>` argument, so the type holds end to end. I don't widen to a wildcard, because the layout only ever shows text.

The same raw-type pattern sits in the home fragment binding (`setLastSearch`), the nav header binding (`mUserName`) and the profile settings binding (`mSelectedLanguage`, `mTitleText`). I fix those the same way so the bindings stay consistent. The `ArrayAdapter` stays raw, which its own comment already notes. Making `lastSearch` non-private in the view model lets the fragment hand it to these setters. The generated concrete subclasses that implement `setLastSearch` need their signatures to match, and that still needs a look. A compile check is the real test: passing an `ObservableField<String>` should need no cast, and the getter should return `ObservableField<String>`.